When loading the collected-rooms list fails, the Follow tab can't tell that anything went wrong. A failed pull should end the refresh or load-more spinner, and the page that failed should be the one requested on the next pull, not skipped. Otherwise rooms go missing from the list.

Today getCollectRoomList shows the error message as a toast and then posts true to loadDataStatus, the same value it posts on success. If the coroutine throws instead of returning an error result, I don't know that anything reaches loadDataStatus; that depends on exceptionHandler, which still needs a look. The fragment therefore has no failure signal. Its spinner may not end, and pageNum, probably already advanced for the next page, stays advanced, so that page is never fetched again. getRoomList already posts false when it fails, so I'll match it: the errorAction posts false.

For thrown failures I'll attach invokeOnCompletion to the launched job and post false whenever it ends with a non-null cause. That also covers cancellation, which should be harmless. On the consumer side, FollowFragment has to observe false, finish both refresh and load-more, and step pageNum back when it is above 1. I'll update the KDoc and the inline comment to match. A test should collect one room more than a page, make a load-more fail, assert that the spinner returns to idle, then restore the server and confirm that the next pull brings the missing room.